Type hash codes disagree with type equality. The equality checks trim surrounding whitespace from type, namespace and classname, but the hash does not. Two types that compare equal but differ only in padding get different hash codes, which breaks hash-based lookups. The hash should agree with equality.

Right now getTypeHashCode adds type.hashCode() plus 17 times the hash of namespace and of classname, counting a null part as 0. The comment above it says the comparison methods call trim() on these same strings. So "foo" and " foo " count as the same type yet hash differently, which breaks the equals/hashCode contract. The fix is to hash the trimmed value of each non-null part. The other approach would be to stop trimming in the comparisons, but that changes which types count as equal, so aligning the hash is the smaller change.

The null handling stays as it is, so a null part still adds 0 here, while the comparison methods would throw on it. The shared weight of 17 still lets a swapped namespace and classname collide, which is allowed. The other getTypeHashCode in the related file needs the same trimming so both places agree. A test should check that values differing only in leading or trailing whitespace give the same hash, and that the null parts still add nothing.